The export settings screen fails when it draws its title ("Export TIFF" or "Export PNG"). It reads the theme's colour scheme as the wrong type. The title should render again, coloured with the scheme's surface colour, so users can reach the export options.

Right now the title row consumes `ColorSchemeSelector.colorSchemeKey` from the composer, casts the result to `ColorScheme`, and passes its `surface` colour into `DocumentBlock.renderItem`. The value actually provided under that key is probably not a `ColorScheme` but the scheme class `oi4`. If so, the cast fails at runtime, or at least reads a colour from the wrong type. The fix is to cast to `oi4` and read its field `i`. The name `i` is unclear, so I still need to confirm it is the surface colour and not some other slot.

I could instead make the provider supply a `ColorScheme`. But other consumers of the key likely already expect `oi4`, so correcting this one consumer is the smaller move. Any other places that cast this key to `ColorScheme` still need a look. A test should render the screen with the TIFF flag both true and false. It should check that nothing throws, that the title and hint text follow the flag, and that the title colour equals the provided scheme's surface value.